Single-argument callbacks in the project are typed through several separate, unclearly named interfaces (mc0, ValueChangeHandler, OneArgFunction), each with its own method name. One of them is the handler type used in the pointer-await coroutine. They should all use Kotlin's standard one-argument function type, so that handlers work interchangeably with ordinary lambdas and the code is easier to read.

Right now PointerAwaitCoroutine treats `target` as an mc0 in case 1. The create path casts it to mc0, and on resume it calls `handler.j(z41(time))` with a z41 built from the down change's `c` value. mc0 is just a one-argument function under an unclear name. Other classes do the same job through ValueChangeHandler or OneArgFunction with `apply`. ActionDispatcher, the main mc0 implementor, is moving to Function1 with `invoke`, and node fields like `x0` become Function1. So the cast here has to become `Function1<Any?, Any?>` and the call `invoke`. If it doesn't, the cast fails once mc0 is gone.

I'm moving to the standard type rather than keeping mc0 as an alias or bridge interface. A bridge would keep two names for the same thing and would not accept plain lambdas. Case 1 still gets its own nullable cast, and the other cases (q6, ow, dc2) stay as they are. The class doc has to name Function1 now. Callers that put a value into `target` for case 1 probably need a look too, to make sure they pass a Function1. A test should check that case 1 still calls the handler once with a z41 built from the change's `c` value before the coroutine moves to label 2.